The group detail screen of the platform console builds some of its composable slots, such as the date field's clear icon and the confirm button for removing a web address, from classes that carry their own copy of the drawing logic. The same work is already done elsewhere under other names, so two copies can drift apart. The screen's slots should each have one implementation, and how they look and behave should not change.

Today GroupDetailLambdas.Function2 holds a kind, a first and a second object, and it has two typed constructors: one for a Long date plus a Function1, one for PlatformActions plus a MutableState. Its invoke casts the Composer and changed flags. It skips when (changed & 3) == 2 and the composer is skipping. Otherwise it calls GroupDetailSlots.dateTrailingIcon for kind 3 and removeDomainButton for any other kind. The same rendering already lives in a general lambda class, ComposableLambdaDispatcher, which is keyed by the same kind numbers. That leaves two places that decide what kind 3 and kind 2 draw.

I plan to keep Function2 as a thin named wrapper, because GroupDetailScreens builds it by this name. It will build a ComposableLambdaDispatcher from (first, kind, second) and pass invoke straight to it. Moving every call site over to the dispatcher is the other option, but that touches more code for no gain. With a single Object-typed constructor, both old call shapes still compile. The public kind, first and second fields go away, so I need to check that nothing reads them. The Composer, MutableState, Unit and Function1 imports are then unused. Related classes such as ComposableLambdaDispatch, NotesContentLambda and HandleTrackerAction get the same treatment.

Tests should check that kind 3 still draws the clear icon and that tapping it passes null to onValueChange. They should check that kind 2's Remove closes the dialog and removes the web address. They should also check that skipping still happens when the changed flags allow it, which depends on how the dispatcher handles those flags.